An infusion whose recipe produces an enchantment, rather than an item or a labelled NBT tag, loses its result if the matrix is saved and loaded while the ritual is running, for example on a chunk unload or a server restart. The output comes back empty, so the ritual finishes without enchanting the central item. The result should survive a save and load, so that the central item still gets the enchantment. Also, when instability throws an item off a pedestal, the pedestal should be saved and clients should see it empty right away, not keep showing the item that was thrown off.

The matrix persists its in-progress recipe by writing a type string and an output value. An ItemStack is written under the "@" type. A Tag with a non-null recipeOutputLabel is written with that label as its type. Anything else writes no type key, and the existing comment says so openly, naming an enchantment as the example. On load an empty type leaves recipeOutput as null. An enchantment output from an API recipe therefore reaches the end of the ritual as nothing once the block entity has gone through a save and load cycle.

I'll add a third output kind that stores the enchantment by its registry id. An Enchantment is not a Tag, so it can't go through the labelled-tag branch. Its registry id is the stable way to name it across restarts. Writing it as a string under K_OUTPUT with its own sentinel type keeps the load switch simple. On read I look the id up in BuiltInRegistries.f_256876_. The sentinel starts with "@" like the item one. A tag label is unlikely to take that exact value, but I should check how labels are chosen. The sentinel check has to come before the non-empty fallback in load. Otherwise the fallback would treat the sentinel as a label and read the id string as a raw Tag. Both comments describing the formats need updating to name the enchantment case.

Edge cases. If an enchantment is somehow not registered, the key lookup probably returns null and String.valueOf turns that into "null". That parses to a location that isn't registered, so the load should give null. That matches today's behaviour rather than crashing. I'll still check how ResourceLocation.m_135820_ and m_7745_ deal with a malformed or missing id, since a null location passed into the registry lookup would be a problem. Old saves need nothing special. They have no enchantment type and load exactly as before.

The second problem is in the pedestal ejection used by instability. Containers.m_19002_ drops the pedestal's contents into the world, but nothing marks the pedestal changed or sends a block update. So the empty state may never be written to disk, and clients keep drawing the old item until something else syncs it. After the drop I'll call ped.m_6596_() and send a block update for the pedestal position with flag 3, using ped.m_58900_() as both the old and new state. The early return for a missing or empty pedestal stays, so no sound or update happens for those.

A test should put an item on the central pedestal and start a test ritual. It should force recipeOutput to an enchantment by reflection, since that is how an API recipe might hand it back. Then it runs the block entity through its own save and load, advances the recipe, and asserts that the central item carries the enchantment at level 1. Without the new branch the output would load as null and that assertion would fail.

Other fixes are going in alongside this and don't touch this class. The renderer's jitter term for non-negative stability becomes zero instead of one. The enchant harness no longer counts the held tool's slot as a pickup. The last-left-click face is now recorded only on the server side.